When the caller's coroutine is cancelled, fetchSquadAudienceList catches the CancellationException and returns a failure result carrying UNEXPECTED_EXCEPTION_ERROR. This hides cancellation from the caller and breaks structured concurrency. Cancellation should propagate. Every other error should still come back as a FetchResult.

Right now the CancellationException branch of fetchSquadAudienceList stores the throwable on requestLog and logs it. It then sets code to UNEXPECTED_EXCEPTION_ERROR and returns failure(ApiError(code, e.message)). A cancelled scope therefore keeps running as if the request had simply failed. Callers probably show an error or retry even though the work was meant to stop. In coroutines, cancellation is expected to be rethrown so the parent can finish cancelling.

I'll keep recording the throwable and the log line, then rethrow e instead of returning a failure. The specific catch has to stay ahead of the generic Exception catch, because otherwise that catch would swallow the cancellation again. I'll also update the doc comment, which currently says nothing is rethrown. A test should check two things: cancelling during the call makes fetchSquadAudienceList throw CancellationException and still sets requestLog.throwable, and an ordinary exception still produces a failure FetchResult.